The algorithm spec class has many empty conditional statements: a check on whether a freshly computed step value is even or odd, followed by an empty body. They do nothing, but they clutter every accessor and the decoding routine, trigger "empty if statement" warnings, and make readers wonder whether a branch is missing. I want these no-op checks gone so the methods read plainly. Every method must still return exactly what it returns today, and the counter fields must keep being updated as they are now.

Almost every method in EncodedAlgorithmSpec follows the same pattern. It adds a constant to one of the counter fields (flowSeed or flowState in the accessors, decodeSeed or decodeState inside decode), stores the result modulo 128 into the other field, and then tests the step value for parity with an empty body. This happens in algorithm, keySize, transformation, blockSize and provider. It also happens at several points inside decode: the string-to-char-array conversion, the alphabet unpacking block, the subtraction loop, and the same-column and same-row cases of the pair substitution. The parity checks lead nowhere. Control falls through to the next statement whatever the outcome.

These statements are dead. The expression is an int remainder, which cannot throw because the divisor is a nonzero constant, and it has no side effect. The empty block cannot change state. Removing them cannot alter what any method returns or which fields it writes. The only cost they carry is noise. They draw warnings from static analysis, and a reviewer has to stop at each one to check that nothing was meant to go inside.

A more aggressive cleanup is tempting: drop the counter arithmetic as well, since in keySize and blockSize the two updates only feed a return of the constant 256 or 16. I am not doing that. The assignments to flowState, flowSeed, decodeState and decodeSeed are writes to fields, and those fields are probably read elsewhere in the class or the wider code. Removing them would be a behavioural change to shared state, not a pure cleanup. So I keep every `int step = ...` and `... = step % 128` pair exactly as it is and delete only the empty if that follows. The local step variables are still used by the field assignment, so they do not become unused.

Inside decode I need to be careful with nesting. Several of the empty checks sit inside switch-case blocks or inside the same-column and same-row branches. Removing them must leave the surrounding braces, the `break` in the subtraction case, and the later tailStep update in the same-row branch untouched. The same-row branch ends with the tailStep assignment followed directly by the `else` for the rectangle case. That structure has to survive intact. I also leave the decode arguments alone, including the TextUtils, ViewConfiguration, AndroidCharacter and KeyEvent expressions that compute the parameters. They have real values and are outside the scope of this cleanup.

Other files are changing alongside this one, probably with the same kind of cleanup. Those still need a look, to confirm they only remove empty conditionals and do not touch counter writes that this class might rely on. I should also check that nothing compares the class by bytecode shape or line numbers, though that seems unlikely.

A test should fix the observable behaviour before and after. keySize returns 256, blockSize returns 16, and algorithm, transformation and provider return the same interned strings they return now, compared against values captured from the current build rather than written out by hand. It would also be useful to assert that calling each accessor leaves flowSeed and flowState with the same values as before the cleanup, starting from a known state, so the counter updates are shown to be preserved.